Sprite refers to the SpriteSheet it draws from as a "stage": in its private field, in the parameters of setFrameIndex and setFrame, in the public loadStageFrame method and in the reset() comment. Everywhere else the type is a sprite sheet, and GameObject.manager.sprites hands out SpriteSheet objects. So "stage" misleads anyone reading or calling this class. Please use the sheet terminology throughout Sprite, with the public entry point renamed to loadSheetFrame. Drawing, frame selection and dirty-flag handling should behave exactly as they do now.

Sprite holds a SpriteSheet in a field called stage and a Frame in frame. Three methods set both fields and mark the sprite dirty. loadStageFrame(stageId, frameId) looks the sheet up in GameObject.manager.sprites and indexes frames directly. setFrameIndex takes a sheet and an index. setFrame takes a sheet and a Frame. draw checks stage.texture.loaded before doing anything and later binds stage.texture.id. The reset() comment also talks about keeping the stage. None of this is a logic bug. The name simply disagrees with the type, and "stage" suggests a scene or level rather than a texture atlas.

I am doing a plain rename and changing no behaviour. The field becomes sheet, the parameters of setFrameIndex and setFrame become sheet, loadStageFrame becomes loadSheetFrame with a sheetId parameter, and the comment is updated to match. I am not adding a deprecated loadStageFrame alias. The point is to remove the stage vocabulary, and an alias would keep it alive. The catch is that loadStageFrame is public. Anything that calls it will stop compiling, so I still need to search the project for callers and update them. Parameter renames in setFrameIndex and setFrame do not affect callers.

The edge cases stay exactly as they are. draw still returns without drawing while sheet.texture.loaded is false, and a pending dirty flag survives until the texture loads. An out-of-range frameId still throws from the direct array index, as the method comment says. A test only needs to confirm that nothing moved. After loadSheetFrame or setFrameIndex, the sprite should point at the expected frame of the expected sheet and be marked dirty. draw should skip work until the sheet's texture reports loaded. A bad frame index should still throw.